In the company image card on job pages, the info fields use the wrong colors. Placeholder hints show in the dark color and real company details show in the light gray. This makes empty fields look filled and filled ones look faded. Real values should be dark and hints muted.

Right now setInfoValue in JobCompanyImgView handles an empty content by showing the hint in R.color.color_111, and any real content in R.color.color_999. The method's doc comment describes the same mapping, so the comment and the behavior agree with each other. Both are backwards from the usual convention, where 111 is the near-black primary text and 999 is the gray used for hints. The cause is just the two color resources being swapped in the two branches.

The fix is to swap them, so the hint branch uses color_999 and the content branch uses color_111. I'll also correct the doc comment so it keeps matching the code. The TextUtils.isEmpty check already treats both null and "" as empty, and the null-view guard stays the same. A test, or a visual check, should confirm that an empty value shows the hint in color_999 and a non-empty value shows in color_111.